The location-switch callback used on the third step of adding a SynoLin entry is written against a listener in the kp package with an onLocationSwitch method. That listener now lives in the callback package and reports the choice through onResult. Until the callback follows, it no longer builds or receives the dialog's answer.

LocationSwitchCallback holds a SynoLinAddStepThreeActivity and implements kp.LocationSwitchListener through onLocationSwitch(boolean on). When on is true, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the address picker. The new callback.LocationSwitchListener interface states that the dialog's choice is true to turn location on, and its single method is onResult(boolean on). So the existing @Override points at a method that does not exist in the new interface. I only need to change the import and rename the method. The body, the intent, the ToastUtils use and the constructor stay as they are, so the behavior should not change.

I could keep a method named onLocationSwitch and forward to it. That would leave a dead name behind, so a straight rename is cleaner. Other implementers of, or callers through, the old kp interface probably need the same update, and I still need to check whether kp.LocationSwitchListener is still referenced anywhere. A test should pin down that onResult(true) opens the location settings intent and that onResult(false) keeps whatever path the existing code takes.